The current user's id is read through a getter-style function, getCurrentUserId(), at call sites all over the app. That form is awkward and not idiomatic Kotlin. Callers should read the id as a plain property. Every call site, including the poll list adapter, should use it that way with unchanged behaviour.

Today PollListAdapter's init block calls getCurrentUserId() and hands the result to MainListPoll.setCurrentUserId before any item is added. Many other places do the same: StorageType.defaultInstance, UserAdapter.isItemAccepted, BaseUserLite.isOwnUser, PollPrivacyTypeUI.canSeeUserDetails, the user resources, and the cloud view model. The extension in de.weldetia.zennolin.other.extensions is exposed as a function even though it carries no arguments and reads like state, so the plan is to expose it as the currentUserId property. I am not keeping a deprecated function alias next to it, because a single clean rename across all callers is simpler than living with two names for a while.

At each site, only the import and the call change. I still need to check that the property is a computed getter and not a cached value. BaseUserLite's comment relies on the id being read at call time, so it can change when the active account changes. ChatInfoUIModel still captures the id once into a field, which matches what it does now. The remaining call sites, including the files not listed here, probably need the same edit, and the project has to compile with no references to the old name left. A test should pin down that isOwnUser and UserAdapter filtering follow the currently active user after an account switch.